The restart lambdas for our Compose UI still use short, unclear type names for the modifier, the composer and the changed-flags helper. Examples are ImageLoadLambda, ListContentLambda, SwitchedActionLambda and ClickComposable. Anyone reading these classes has to guess that those names mean a Modifier, a Composer and updateChangedFlags. I want them to use the real androidx Compose types, so the code reads plainly and behaves exactly as before.

ImageLoadLambda holds the arguments of one composable call and calls it again through com.bumptech.glide.c_2.i with a new composer. Today the windowSettings field and the matching constructor parameter are typed e0.p_2. invoke casts its first argument to S.p_2 and computes flags through S.d_2.V(this.changed | 1). These are the Modifier, Composer and RecomposeScopeImplKt.updateChangedFlags from androidx Compose under opaque names. I want the real names instead: androidx.compose.ui.Modifier for the field and the constructor parameter, androidx.compose.runtime.Composer for the cast, and updateChangedFlags for the flags.

The behaviour must not move. Bit 0 is still set only on changed. changed2 goes through untouched as defaultFlags. The incoming int is still read and ignored. The argument order to c_2.i stays the same. The painter stays r0.f_2 and the target stays c_2.i. Renaming those would be a separate step, and I don't want to widen this one. The same swap is needed in the sibling lambdas: ListContentLambda, SwitchedActionLambda, ClickComposable, and ButtonLambda, which also moves to Lambda and Function2. The callee's own signature probably also has to accept Modifier and Composer, and I still need to check that, or the call won't type-check. Compilation is the main check. A test should confirm that invoking the lambda passes changed | 1, after updateChangedFlags, and the unchanged changed2.